The air final-stowage screen (FinalAirActivity) no longer builds against the current shared helpers and dialog API. The same problem affects the other scan screens built on the two-tab pattern. The screen still imports a coroutine launcher from an unclear `unnamed` package. It also calls free-standing `color(...)` and `string(...)` helpers, and it passes the confirmation callback to `CommonDialog.show` under the old `listener` argument name. Please bring the activity in line with the current APIs so it compiles again. Tab switching, the one-key-completion confirmation and the result observers must behave exactly as they do today.

Today FinalAirActivity wires two tab labels, tvDSM and tvYSM. Each click recolours both labels with `color(R.color.appColor)` and `color(R.color.color_card_title_tv)`, swaps the bold typeface, toggles `tvSubmit` visibility and moves the view pager. The submit button opens `CommonDialog.show` with `string(R.string.app_name)`, a prompt, and a `listener` object whose `onOkClick` calls `viewModel.lightTouchAirTransScanFinalStowage(finalStowageNo)`. In `initNetworkObserver` there are four blocks that each go through `CoroutineLauncher.launch(lifecycleScope)`. They collect lightTouchScanFinalStowageResult, getTrayByFinalStowageNoResult, updateScanFinalStowageResult and commonPairResult.

The root cause is that the code depends on helper shapes that the project is moving away from. `CoroutineLauncher` is imported from a package whose purpose is unclear. Resource lookups are written as free functions that take an id. The dialog's callback parameter is now named `onClickListener`. The sibling activities (FinalActivity, ZGSMActivity, LoadScanActivity, ScanBindActivity) are being brought into line in the same pass. There, colour and string lookups become `R.color.x.color()` and `R.string.x.string()`, and the dialog argument becomes `onClickListener`. Keeping this file on the old forms would leave it as the one holdout that breaks the build.

For the coroutine blocks, I can call `lifecycleScope.launch` directly with the standard `kotlinx.coroutines.launch` import. A wrapper only made sense if it added something, such as error handling. Whatever that wrapper did, each block here only collects a flow and handles each emission, and the call shape maps one-to-one. I could write a local replacement launcher, but that adds indirection nobody asked for. If the old launcher did catch exceptions, that difference is worth a quick look in the project before I drop it. For colours and strings, I follow the extension-style calls the sibling screens use rather than reintroducing local helpers, so every screen reads the same way.

The edge cases are mostly about not changing behaviour. The colour pair must stay the same per tab: appColor goes on the selected label and color_card_title_tv on the other. The `tvSubmit.isVisible` toggling stays as it is. The dialog must still pass `this` and the same prompt, and the OK action must still hit the air-specific view-model call. The collectors keep their bodies as they are: clearing the list before refill, clearing `trayNo` after a scan, and handling only failures in the common result. Nothing else in the file needs to change. Other files with the same patterns, including the renamed request field and property accessor in the siblings, are handled alongside this one.

A test should check three things. Tapping each tab sets the expected text colours, typefaces, pager item and submit visibility. Confirming the dialog triggers `lightTouchAirTransScanFinalStowage` with the current stowage number. Emissions on each observed flow still reach their handlers while the activity's lifecycle scope is active and stop when it is destroyed.